The delete-message dialog does not compile. TextButtonPrimary and TextButtonSecondary now take buttonContentDescription, text and onClick in place of title, content and clickAction. The dialog's Yes and Cancel buttons should use those names so the inbox delete flow builds and behaves as it did before.

DeleteMessageDialogFragment builds its confirm and cancel buttons with TextButtonPrimary and TextButtonSecondary. It passes title for the accessibility string, content for the visible label, and clickAction for the handler. Those names no longer match the button composables, which expect buttonContentDescription, text and onClick, so the named arguments fail to resolve. This is a mechanical rename with no change in behaviour. The accessibility strings stay as the content descriptions, the yes/no strings stay as the labels, deleteMessage and cancelDeleting stay wired to the same buttons, and the secondary button keeps its 16.dp vertical padding. clickClose on the dialog is a separate parameter, and I leave it untouched.

Adding back the old parameter names to the buttons as aliases would work too, but it would keep two vocabularies around. Changing this call site is simpler. Other callers of these buttons probably need the same rename, so I still need to search the project for them. A UI test should check that each button exposes the right content description and label, and that tapping each one calls deleteMessage or cancelDeleting.